On the women's emoji screen, many category tabs misbehave. Every tab past the thirtieth shows the thirtieth tab's images. Several tabs fall back to the first tab even when the list has enough titles for them. The fiftieth tab can't be restored, and going back from tab 19 or tab 28 lands on the wrong page. Tapping a preview image does nothing useful. The forty-sixth tab's handler leaves no tab selected. Some comments describe this broken behaviour as intended. Each tab should show its own images, restore and page correctly, and a tapped preview should open that emoji.

The background task that splits `allImages` into per-category arrays has a bug from `categoryImages31` onward. Each of `categoryImages31` through `categoryImages50` is guarded by the correct size check, but every one of them filters with `categoryTitles.get(29)`. So every later tab holds the same images as tab 30. The fix is for each array to use the title at its own index, the same way the first thirty arrays already do. The guards can stay as they are, because `size() > k` is exactly the condition for reading index k.

The branches that restore a tab are off by one. The `featureFlag10` branch calls `showPanel10` and uses `categoryPage11`, which needs title index 10. Yet it demands `size() > 11`, and the same is true through `featureFlag28`. `extraLoadPending1` demands more than 30 titles before calling `selectOption30`. With exactly enough titles, the user is thrown back to `selectTab1`. I want each condition lowered by one so that it matches the index actually used. The comment on `extraLoadPending1` that claims it needs a much longer list should carry the corrected number.

The same branch chain has some wrong wiring. `extraLoadPending15` calls `selectOption43` and `categoryPage43`, which I expect belong to its predecessor, so that still needs a look. I believe it should select 44. There is no branch at all for `featureFlag49`, so the fiftieth tab can never be restored. It needs one that selects option 50 with the usual fallback to the first tab. In the step-back method, the branch that shows `showPanel17` tests `featureFlag18`, probably duplicating an earlier test and leaving flag 19 without a branch. The `featureFlag28` branch calls `showPanel27` and `categoryPage28`. Its neighbours follow the pattern of panel N−2 and page N−1, so it should move to `showPanel26` and `categoryPage27`.

`clearOptions` is called for tab 46, and as written it sets every flag to false. After that, `restartPaging` and the restore logic see no tab selected. Rather than rename it or add a separate method, I will keep its name and call sites. It will set `extraLoadPending18` true, which is the flag in tab 46's position among the options. Its Javadoc will say it selects option 46 alone, like the `selectOptionN` methods. The comments that describe the all-false state as intended have to go. So does the comment on frame 09 that cites frame 30 as an example of a mismatched name. The comment over the dot fields wrongly says the field numbers are one lower than the ids, and it should be corrected.

The twelve preview images need a shared click handler. It should compute `currentPage * pageSize` plus the slot index of the tapped view, store that in `selectedIndex`, log it, and call `selectEmoji`. A single handler that loops over an array of the previews is simpler than twelve near-identical listeners. If the view matches no preview, `selectedIndex` keeps its previous value. That case should not arise as long as the handler is only attached to those images. Whether and where it is attached still needs a look. The stray `RecyclerView.h recyclerHelper` field has an unclear type and appears to be unused, so I will remove it.

Tests should cover several cases. Tabs 31 through 50 should each filter by their own title. A list with exactly N+1 titles should restore tab N rather than fall back to the first tab. The fiftieth tab should restore, and `extraLoadPending15` should select option 44. Stepping back from flags 19 and 28 should reach the expected panels and pages. After `clearOptions`, only `extraLoadPending18` should be true. A tap on each preview slot should map to the right `selectedIndex` for a given page.